The STUN timer can deadlock when one thread cancels a task while another thread schedules or reschedules that same task. When it happens, both threads hang for good. The timer's own thread is probably stuck as well, so no scheduled task fires again for the rest of the process. Scheduling and cancelling the same task from different threads at the same moment should be safe. Neither call should ever block the other indefinitely, and the timer should keep running afterwards. This matters because retransmission and timeout tasks are routinely cancelled from other threads while they are being rescheduled.

Right now `StunTimer.schedule` takes the `_timers` monitor first. While holding it, it works with the task: `isScheduled`, `getSchedule`, `getNextTask`, `setSchedule`, `setNextTask`, and `removeTask` for rescheduling. `StunTimerTask.cancel` goes the other way. It locks the task and then `_timers` so it can unlink itself from the map. I expect at least some of the task's accessors are synchronized on the task, and that still needs a check. If so, the two paths take the same two monitors in opposite order, which is a classic lock-order inversion. The scheduler holds `_timers` and waits for the task, while the canceller holds the task and waits for `_timers`.

The fix I want is a single global order: the task first, then `_timers`. Cancel already does it that way. So `schedule` should take `synchronized (newTimerTask)` on the outside and keep its whole current body inside the existing `synchronized (_timers)`. That body covers the removal of a task that is already scheduled, the tracking of `removedFirst` and `addedFirst`, computing `now + delay`, chaining onto an existing entry at the same millisecond through `setNextTask`, and the `_timers.notify()` when the earliest deadline changes. The logic stays exactly the same, only the nesting changes. `notify` is still called while `_timers` is held, which it must be. The finer-level log line stays outside both locks.

I also considered the opposite approach: leave `schedule` alone and make `cancel` take `_timers` first. Cancel, though, may have to read the task's own state before it knows whether it needs the map at all. Forcing it to grab the global lock first would serialize every cancel behind the timer. Another option is to take the task out of the locked region in `schedule` by copying its fields beforehand. That leaves a window where the task's schedule and chain pointer can change between the read and the map update. That would corrupt the linked chains stored under a single key. Taking the task's lock on the outside keeps the whole reschedule atomic with respect to cancel.

A few edge cases need thought. Two threads scheduling the same task now serialize on the task first, which is harmless. Tasks chained at the same millisecond are different objects. Inside `schedule` I only lock the new task and then touch `existingTask.setNextTask`. If that setter is synchronized on `existingTask`, it means taking a second task lock while holding `_timers`. I need to confirm that nothing anywhere takes `existingTask`'s lock and then `_timers` while another thread is in this path. The timer thread's run loop is the obvious place to check: if it holds `_timers` and then calls into a task's synchronized methods, it has the same inversion with cancel, and this change does not fix that.

Nothing else has to change to make the ordering hold. Still, the comment in `schedule` should say which order is expected and that it follows cancel, so nobody reverses it later.

The test should race `cancel` and `schedule(raced, 60000)` on the same task from two daemon threads for a bounded time. It then joins each with a generous timeout and asserts that neither thread is still alive. The long delay keeps the task from firing during the race. Because a deadlock would leave the shared timer singleton wedged, this test has to run last, so it needs explicit method ordering. It should cancel the task at the end to clean up.